On the district agent screen, tapping the settled system amount and the unsettled turnover both open the detail page titled "已结算营业额", so the titles are wrong and the two can't be told apart. Opening an agency rating item also passes a meaningless display flag instead of the item's real value. Each destination should receive correct data.

In DistrictAgentActivity, two click handlers build intents to the same detail activity. One passes displaycash1 with para4 "01" and para5 "02". The other passes displaycash_nogive with para4 "02" and para5 "01". Both set the "type" extra to "已结算营业额", probably copied from one handler into the other. The first represents the settled system amount, so it should be "已结算系统额". The nogive one is the unsettled figure, so it should be "未结算营业额". Separately, the list tap handler only fires when it.isdisplay is true, but it puts the literal string "it.isdisplay" into the intent. The receiving AgencyRatingActivity therefore never gets a real boolean. Because shopid and displaycode are passed with toString(), I pass it.isdisplay.toString() the same way.

I keep the extra keys and the para values as they are. The receiver probably reads "type" to show as a title, and it may compare it. I still need to check whether it matches on the old text. AgencyRatingActivity should also be checked for how it parses "isdisplay", probably against "true".

A test should check that each entry sends its own "type" text and that "isdisplay" arrives as "true".